The special-page fragments still use a TencentModel kept under the special plugin, while the player plugin has its own. The special screens should use the player's TencentModel, so Tencent content is fetched one way, and the VIP badge calls should match the shared badge helper.

This fragment imports TencentModel from com.renrofen.plugin.special.model. For each programme poster it calls VipBadgeHelper.showVipCorner on holder.cornerView with model.getVipFlag(). The model now comes from com.renrofen.plugin.player.player.model, and the other special fragments switch their import the same way. The helper's method is now showVipBadge. It takes a nullable ImageView and a vipFlag string, hides the view when the flag is missing or not above zero, and otherwise draws the corner through CornerIcons. So this file only needs its import and that one call renamed. The layout logic around the call stays as it is, including the split that runs first, which it depends on.

The larger work sits in BaseSpecialContentFragment. It passes its result listeners per call and uses ContentConverter. Any file still importing the old model package or calling showVipCorner probably needs a look. A test should pin down three cases: no flag hides the badge, a flag of zero or below hides it, and a positive flag shows it.